Many fields in the game screen class have names that say the wrong thing. "compactView" is really whether the yes/no confirm box is open, "timer" counts frames, "bonusCounts" is the menu stack, "activeMenu" is its depth, "finished2" means the game is playing, "hasSoftKey" means the intro is active, and "livesLeft" is a round limit. The game code and the emulator tests that read these fields by name are hard to follow and easy to get wrong. I want the fields named for what they hold, and the tests updated so they keep passing.

The test helper Phone drives the game in the emulator and reads its state through get, getInt and waitFor, passing field names as strings. It probably looks the fields up by reflection. toMenuAfterStart waits for "compactView" to become true before it answers the sound question. It then waits for "hasSoftKey" to become false and "activeMenu" to become 0 before it treats the main menu as ready. The pixel reader and press() both use "timer" as a frame count. menu() indexes "bonusCounts" with "activeMenu". startGame waits for "finished2" together with currentTrack reaching 5. Every one of these names describes something other than what the field holds, so anyone reading a test has to translate each name in their head.

The real fix is in the game class. I am renaming its fields to match what they hold: confirmOpen, introActive, menuDepth, menuStack, frameCount and playing, plus roundLimit for the old livesLeft. Other fields in that class that touch PNG building, palettes, sound and clipping get the same treatment. The catch is that Phone refers to fields by string literals. The compiler will not flag a stale name, and the failure only appears at run time as a lookup failure or a waitFor that never succeeds. So every literal in Phone and in the tests has to move with the game class, in the same change.

I considered putting a small alias table in Phone that maps the old names to the new ones, so the tests would not need touching. I rejected it because it keeps the misleading vocabulary alive in exactly the place people read to understand the game's states. Named constants would also work, but the suite already uses plain literals everywhere, so I am keeping that style and changing the strings in place. The logic itself does not change. The pixel loop still retries until the frame count is stable and paintFinished is true. press() still counts two frames and treats a drop in the count as one frame, because the count restarts at 0 between menu and game. waitForMainMenu still requires inGame to be false, a depth of at least 0, and menu() returning 0.

Besides Phone, StartTest, SaveGameRecordTest, PauseTest and MenuItemTypesTest all name these fields directly. StartTest has a subtle spot: it asserts that introActive is true while the confirm box is open and false once the menu is reached. SaveGameRecordTest also checks that roundLimit is -1 after resuming a survival game. Any remaining string I miss will only show up when the suite runs, so I need to search the whole project for each old name, including the ones I only renamed inside the game class.

The existing suite is the test here. The start flow, quitting through the confirm box, pausing and resuming, menu item types, and save and restore together exercise every renamed field that Phone reads. If they all pass, no literal is stale, and any stale one would surface as a hang or a missing-field error.